Anyone with a session can download an item's execution log through the download servlet, even without read access to that item. The in-app log view is being limited to readers, so the download needs to refuse those users too. Otherwise it stays a way around that limit.

Today the servlet takes the workspace from the user context bean, looks up the item by `itemoid`, and streams its `log.bin` if the file exists. It never asks whether the current user may see that item. The log action is getting a check on `hasReadAccessInherited` for the session user, and the download has to behave the same. I use the inherited variant rather than a plain read check so both paths follow the same rule. I throw `AccessControlException`, which other item operations already use, before the file is touched.

The check goes inside the existing try, so I need to look at how the catch handles this exception. It should not turn a refusal into a generic "no log" answer or a stack trace. An unknown oid failing in `findItem` behaves as it did before.

A test should pin down that a user without read access gets no log bytes, while a reader still downloads the log. A missing log should keep its current response.